On the listening, speaking and writing screens, each word is played after a short delay. If the user leaves the screen before that delay runs out, the word still plays, or a player is left holding audio resources. Once a screen is closed, nothing should play and its player should be freed.

In ChemistListening, a Runnable posted with handler.postDelayed releases any existing player and then creates and starts a new MediaPlayer for the word. Nothing ties that callback to the Activity's lifetime. When the user backs out during the delay, the Runnable still runs on a destroyed Activity and starts a fresh player, and nothing releases it afterwards. The same pattern appears in many sibling screens, including PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and others, so each one needs the same treatment.

I could keep a reference to every Runnable and call removeCallbacks, but some screens create a throwaway Handler such as anim1 inside the method. A guard is simpler: make isDestroyed() the first check in run(). I also need an onDestroy() that releases player and nulls it, for the case where the delay has already fired and a player is live. A test should finish the Activity before the delay runs out and assert that no player is started, and should also check that a player which already exists is released.